Several problems in the game screen. When the ice bonus wears off, the ice background is hidden from a background thread instead of the render thread, which can race with drawing. When a bonus is hit as fixture A, the sensor change lands on the other body rather than on the bonus itself, unlike the B-side case. And screens don't release their batch, stage, debug renderer and physics world consistently: the load screen leaks them, and the game screen frees them itself. Each screen should clean up reliably, exactly once.

The ice bonus starts a thread that sleeps 5000 ms, then clears `ice` and `actionsBlock`, sets `backgroundIce.isVisible = false` and calls `bounsBlock()`. It does this in both the A-side and B-side contact branches. Scene2d actors are touched every frame by the render thread and aren't thread-safe, so I'll post only the visibility change with `Gdx.app.postRunnable`. As a result the image goes invisible on the next frame, not at the moment `ice` flips. The ice test therefore has to run one frame after `!GameScreen.ice` before it asserts that `backgroundIce` is hidden.

In the A-side bonus branch, the code turns off `isSensor` on every fixture of `contact.fixtureB`'s body, which is the body that touched the bonus, not the bonus. The B-side branch already changes the bonus body's own fixtures. So on the A side I'll switch to `contact.fixtureA` and reword both comments so they say which body is the bonus.

`GameScreen.dispose` calls `super.dispose()` and then frees `spriteBatch`, `stage`, `debugRenderer` and `world` itself. Those four are owned by the base screen, and the load screen never frees its copies. I'll move the releases into the base class's `dispose`. That means `GameScreen` must stop freeing them itself, because its `super.dispose()` would now release them too, and disposing a native Box2D world twice is likely to crash. `GameScreen` keeps only the asset manager. The load screen should call `dispose` after handing over to `GameScreen` and also free its logo texture. A test should check that the load screen's stage is empty after the handover.